The main settings screen and a few related screens are full of redundant casts. Almost every `findViewById` result is cast to `Button`, `TextView`, `CheckBox` or `SeekBar`. The ringtone picker's `Uri` result is cast too, though the platform calls already return the right type. Elsewhere, a plain boolean SDK check goes through an int ternary, and a constant is boxed by hand. These forms trigger IDE and lint warnings that bury the warnings that matter. Please tidy this up so the code reads cleanly and compiles without those warnings. Screen behaviour must stay exactly the same.

Today `onCreate` looks up every view and casts the result to the declared field type. That covers the four sound buttons, the four sound `TextView`s, the enabled, call, SMS and volume-boost `CheckBox`es, and the two volume `SeekBar`s. In `onActivityResult`, `data.getParcelableExtra(RingtoneManager.EXTRA_RINGTONE_PICKED_URI)` is cast to `Uri`. None of these casts adds information. The fields and the local `pickedUri` are already typed, and the compiler can infer the generic return type from the assignment target.

The reason this works is that `findViewById` is declared as returning a generic `T extends View`, and `getParcelableExtra(String)` returns a generic `T extends Parcelable`. I should confirm that the project's compile SDK is new enough for the generic `findViewById` signature. It probably is, since the IDE flags the casts as redundant. If it were not, dropping the casts would not compile.

I prefer simply removing the casts. Suppressing the inspection would hide the noise without removing it. Moving to view binding would change how views are looked up across several screens for a purely cosmetic goal. The same reasoning applies in the sibling files. In `PrefAct`, `(Build.VERSION.SDK_INT >= 19 ? 1 : 0) != 0` is just `Build.VERSION.SDK_INT >= 19`. `setDefaultValue(Integer.valueOf(15))` can rely on autoboxing, because the call takes an `Object`.

The subtle case is a cast with no assignment target. In `ActAbout`, `((Button) findViewById(R.id.btnrate)).setOnClickListener(...)` can lose the cast, because `setOnClickListener` lives on `View` and inference falls back to `View`. By contrast, the `minValText` and `maxValText` lines in `SeekBarPreference` call `setText` directly on the lookup, which needs a `TextView`. Those casts must stay, and I will leave them alone. Runtime checking also does not go away. With erasure, the compiler still inserts a checked cast at the point where the result is assigned to a `CheckBox` or `SeekBar` field. A layout whose id points at the wrong widget type would fail at the same line as before.

Nothing else in `MainActivity` should move. The guard `resultCode == RESULT_OK && requestCode < 100` stays as it is. A null picked URI still becomes an empty string. The listeners, the black text colour, the preference keys and the defaults (`true` for the enable/call/SMS boxes, `false` for the boost boxes, the bar maximum for the volumes) are unchanged. `volume1Bar` and `volume2Bar` still take their maximum from `getStreamMaxVolume(AudioManager.STREAM_RING)`. Other screens probably have the same pattern, and I will sweep them in the same pass so the warning count actually drops.

Because this is a refactor, the goal of any check is to show that nothing observable changed. The project should build cleanly, and the redundant-cast and boxing inspections should no longer fire on these files. On a device, the main screen should open with each checkbox and volume bar reflecting the stored preferences. Picking a ringtone should update the matching title. Choosing "silent" should store an empty string. On API 19 and above, picking a document URI in `PrefAct` should still go through the `DocumentsContract` branch. On API 24 and above, the mute-SMS default should still be 15.